New users land on the home screen with no hint of where to add a lock, open the menu, or find help. The coach-mark overlay should appear over the home on the first visit of a fresh install. A tap should close it, and it should stay closed after that, including across restarts, so returning users are not bothered again.

Today `start()` in HomeViewModel only starts observing Room devices and follows the MQTT connection state. Nothing decides whether to show the guiding overlay, and the UI state has no flag for it. The state needs a `showGuide` boolean, which the home screen can read to draw the overlay in a full-size Box over the content. A tap anywhere on that Box calls back into the view model. To remember that the overlay was dismissed, I'll use the existing `prefs` store with a stable key held in the companion object. The check in `start()` uses `prefs.contains` and not the stored value, so any write at all marks the overlay as seen. Closing writes `true` through `prefs.preferences.edit().apply()` and clears the flag in the UI state.

Edge cases: `start()` can run more than once. The check is idempotent, but it should run before the device collection is launched so the first frame already has the overlay. Tests should set the home content and check that the guiding menu text appears. Tapping it should remove that text and leave the key in PreferenceStore. Help-page tests should call `closeGuide()` first so the overlay does not swallow their taps.